The widget's remote views factory is cluttered with noise that makes it harder to read and review. There are redundant casts, locals that only copy a parameter or hold a value just to return it, and declarations split from their first assignment. One of those locals, in the selection builder, also shadows a field of the same name. This should be tidied the same way as the other widget classes so the code reads plainly. Behaviour must not change: the same selection strings, bitmaps, badge layout and default-favourites parsing.

The factory has several spots where the code says more than it means. The `appinfo` field is initialised with `(String[][])null`, a cast that adds nothing. `stringbuild(appWidgetId, position)` copies both parameters into `appWidgetId_check` and `position_check` before appending them. It then stores the result in `selectionLocalDb` only to return it. `getBitmap` and `getBitmap_MoveIcon` declare `bitmap` on one line and assign `Bitmap.createBitmap(...)` on the next. The badge code writes `textPadding` as `(int) (10 )`. The default-favourites loader wraps every use of `parser` in `((XmlPullParser) parser)`.

None of this is a functional bug, but one piece is worth flagging. The local `position_check` inside `stringbuild` has the same name as the instance field `position_check`. The method only ever reads the local, so output is correct today. Still, a reader can easily assume the field is involved. If someone later deletes the local and keeps the reference, it would silently bind to the field. Appending the parameters directly removes the shadowing and the copies together.

For the parser, I want to drop the casts rather than add more typing. In one branch `parser` is assigned from `XmlPullParserFactory.newPullParser()`, and in the other from `getResources().getXml(...)`. Both are `XmlPullParser` values, so the variable is probably declared with that type already. I need to confirm the declaration before removing the casts, because if it were `Object` the calls would stop compiling. If it is declared that way, every cast is a no-op. The loop condition already tests `END_TAG`, `getDepth() > depth`, `MAX_FAVORITE_NUMBER` and `END_DOCUMENT`. It is much easier to read once the casts are gone, and I'll leave its logic exactly as it is.

The other edits are mechanical. The two bitmap helpers can declare `final Bitmap bitmap` together with its `createBitmap` call, using `R.integer.icon_size` for both dimensions and `ARGB_8888` as before. `getBitmap` already declared it `final`, and the move-icon variant gets the same treatment. `textPadding` becomes the plain literal 10, and `contentsWidth` is computed from it as before. I am deliberately not merging the near-identical `stringbuild` methods that the provider, the event service and the pick activity each carry. That would be a structural change across classes and beyond a readability pass. Here I keep each class's copy and just simplify it in place, as the sibling classes are being simplified.

Those sibling classes receive the same kind of cleanup: inlined locals, dropped `Integer.valueOf` boxing and redundant returns. There is one spot in them I should check rather than treat as cosmetic. The content-values key written as `"position" + " "` is replaced by `FavoriteAppDBHelper._POSITION`. I should confirm what that constant holds, because the key text decides which column the update hits. Nothing in this factory touches that, so no change is needed here beyond the cleanup.

For verification, the important thing to pin down is that output is identical. `stringbuild(5, 3)` should still produce `widget_id = '5' AND position = '3'`, with the quotes and spacing exactly as now. A test should also call it twice in a row to confirm the shared builder is reset each time. The bitmap helpers should return bitmaps of the icon-size dimensions. Parsing a small favourites XML should still skip non-start events and log invalid tags with their line number. It should stop at the maximum count or end of document, as it does today.